The adapters that bind deal rows pass bare integers to setVisibility and setPaintFlags. Examples are 8 and 0 for hiding and showing views, 16 for the strike-through on old prices and 8 for the underline on links. Readers have to remember what each number means, and comments only partly explain them. Each call should say plainly what it does, and nothing on screen should change.

In LiveDealAdapter's bind method, the old price gets its paint flags ORed with 16, which is the strike-through bit. The store logo and store name views are toggled with 8 and 0. Both branches set both views, because a recycled row may still carry the other state. The values are right, but nothing at the call site says what they mean. The same pattern shows up in DealsAdapter, SavingDealAdapter and SearchAdapter2, where a comment such as "0 is View.VISIBLE" exists only to decode a literal. The fix is to use the framework names: View.GONE and View.VISIBLE, plus Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. Once the names are in place, a comment that only spells out a number can go. A comment that also explains a choice stays, like the one on why INVISIBLE keeps the row layout from shifting.

The constants resolve to exactly the numbers in use today, so behaviour cannot change. The early return for the "store-default" image and the ORing with the existing paint flags stay as they are. Other adapters probably still use literals and need a look, as do any places where the same number means different things, such as 8 as GONE versus 8 as the underline flag. There is no real logic to test. At most, a view test can check that a default-store row shows the name and hides the logo, that the old price has the strike-through flag, and that the reverse holds after recycling.